The form content adapters for pickers, text inputs and dates are still typed against EditableFormItem from the old uicomponents list package. The picker, text and date item types they render now come from FormItem in the document.list package, so these adapters need to move over. They also reach into Compose's mangled padding entry point and the theme's mangled dimension getters, which ties Java code to compiler-generated names. I want PickerFormContent and its siblings to use the new item types and a stable padding call, with the layout staying as it is.

PickerFormContent keeps a StateFlow of EditableFormItem.PickerFormItem. It collects that flow with collectAsState and casts the value back to the picker item. It builds a padding modifier through PaddingKt.padding_VpY3zN4, passing the theme's double dimension horizontally and the one dimension vertically. Then it calls PickerFormKt.PickerForm. That call's changed-flags value includes EditableFormItem.PickerFormItem.$stable shifted left by three, ORed with 24576, and its default mask is 448. The sibling adapters, InputTextFormContent, SimpleTextFormContent and DateFormContent, follow the same pattern with TextFormItem and DateFormItem.

Two things drive this. The item model is moving to FormItem in document.list, so every field, constructor parameter, cast and stability reference has to follow it. Leaving one behind would probably break compilation against PickerForm's new signature. The other is the padding. Calling padding_VpY3zN4 and getDouble_D9Ej5fM from Java depends on suffixes the Kotlin compiler derives for inline Dp value classes. Those can shift with a library or compiler update. I'd rather call a small Java-facing helper in de.lorvivex.bitone.compose.ComposeJava, paddingDp, and use the plain getDouble and getOne getters the theme dimension exposes. I could keep the mangled calls and only swap the types. That would leave the fragility in place across four adapters. Writing a local static helper in each adapter would repeat the same glue four times. I still need to confirm that ComposeJava.paddingDp exists and what its argument types are. I also need to confirm the theme dimension really exposes unmangled getDouble, getOne and getHalf.

I have to keep the arguments exactly as they are. For the picker, horizontal is double and vertical is one, and the comment about date items using half vertically must stay true. DateFormContent has to keep getHalf for its vertical padding. The Compose bookkeeping must not move either. The replaceable group key 1392476258 and the remembered values keyed only on onOpen stay as they are, and the 24576 and 448 masks depend on argument positions. The new item type only changes which class supplies $stable at slot 1. I need to check that FormItem.PickerFormItem exposes $stable the way the old class did, or this reference won't compile.

Other places also need updates. The three sibling adapters change in the same way. Whatever constructs these content classes, probably the dropdown and input bindings or their adapter, has to supply flows and states of the new FormItem types. Any remaining import of de.lorvivex.bitone.uicomponents.list.EditableFormItem in this package should go.

A test should render PickerFormContent with a FormItem.PickerFormItem flow. It should check that the padding still equals the double dimension horizontally and the one dimension vertically. It should also check that onOpen and onSelect still fire. A matching check on DateFormContent should confirm the half vertical padding. A recomposition test with unchanged inputs should confirm that the skip path is still taken.